Images loaded through the global Universal Image Loader setup in the application class fail when the URL isn't a complete server address, for example a relative path from the API. Every image request should resolve its URL the same way ordinary network calls do, so images show up everywhere without each screen having to build full URLs itself.

Right now the application class configures ImageLoader with a memory cache, an MD5 file name generator and simple default display options, but no custom downloader. That means the library's default download path receives whatever string a screen passes in and opens it as-is. Our network layer probably resolves such strings against the server through NetTask.serverUrl, so API calls work while images given the same kind of path do not. Fixing this per call site would mean touching every displayImage call. It is cleaner to plug one BaseImageDownloader subclass into the configuration and override createConnection so it passes NetTask.serverUrl(url) to the superclass. Doing it at the connection level keeps the library's own handling of other schemes, such as file or content URIs, untouched, since those should never reach createConnection.

One thing still needs a look: serverUrl has to leave URLs that are already absolute unchanged, otherwise external image links break. A test should check that both a relative path and a full http URL end up pointing at the right place.